When a user updates only their avatar or only their nickname, the local UIKit profile loses the other field: it is overwritten with an empty or null value after the server call succeeds. The local config should keep the existing value for any field the user left empty, matching what the server receives.

In the onSuccess callback, TIMUserInfoOperateManager writes iconUrl into generalConfig.userFaceUrl and nickName into generalConfig.userNickname with no checks. The comment even notes that it takes an empty iconUrl and a null nickName. The server request skips empty values, so the server keeps the old avatar or nickname. The local config, however, gets blanked, and the UI probably then shows no avatar or name until the next sync.

The fix is to guard each assignment with TextUtils.isEmpty, the same rule the request follows, so that the local state mirrors what the server kept. TextUtils.isEmpty treats both null and "" as empty, which covers the nullable nickName and an empty iconUrl. I'm leaving the two separate getConfigs() lookups as they are; merging them is unrelated to this fix. A test should update only one field and then check that the other config field keeps its earlier value, and it should also cover updating both fields at once.